Subscribing to the played-songs-last-hour media id never returns anything: the browser request hangs with no result, unlike every other id. Clients that browse it should get an empty list, the same as for unknown ids. That way they stop waiting forever.

In onLoadChildren, the root id returns a list holding only the live stream item. Every other id goes through a branch that is guarded by a check excluding MEDIA_ID_PLAYED_SONGS_LAST_HOUR, so for that id result.sendResult is never called. No history of played songs is kept, so nothing will ever fill that result, and a subscriber waits indefinitely. The simplest fix is to drop that exclusion so the else branch sends an empty list for every non-root id. I'm not building a history feature just to serve this id. I'll update the comment to say the played-songs id gets an empty list because no history is kept.

In CallerAndCommandTest, I'll subscribe to that id alongside the root and ID_UNKNOWN. The expected loaded string should then end with "end of ID_PLAYED_SONGS_LAST_HOUR". This pins down that the request completes and is not left pending.